The score form for an assessment has nothing to list: no code fetches the scoring items (id, maximum, minimum, display name) for a given assessment. Screens that show this form need those items loaded so a teacher can score each one.

KaoItemUtil today is only a holder for one scoring item: an id, max and min scores, a display name and an int. Nothing in it fetches items, so every screen that needs them would have to build the request itself. I want one static loader next to the model. It uses the shared JsonUtil from MobileOAApp and asks getData get_bangui_detail with the condition bangui_id. That should be the same query PingJia.banGui reads, but I still need to check it. Each row from moveToNext becomes a KaoItemUtil built from id, Maxscore, Minscore and dspName, with 0 as the starting value. Rows are added to the list the caller passes in, so the caller owns the list and can reuse its adapter.

The call blocks, so callers must run it off the UI thread. I swallow exceptions, which means a failed request just adds nothing to the list. That is simpler for the form, but the caller cannot tell "no items" from "request failed", and the javadoc should say so.

A test should pin down how the columns map, including the case: Maxscore, Minscore and dspName. It should also check that a failed request leaves the list unchanged and that rows are added to what is already there, not replacing it.